The class that pages media for a search query through getStreamingCategoryShow, like its sibling page sources, extends an unclear base class, w_2. It overrides methods named c, d and e and reads fields like params.a. That makes it hard to tell which method loads the first page, which loads forward and which loads backward, and it is not clear the Jetpack Paging machinery drives it as a normal page-keyed source. I want it to be a standard Paging page-keyed data source keyed by Integer page numbers. It should take MediaRepository from the repository package, with paging behaviour unchanged.

Today MediaPageDataSource extends w_2<Integer, Media> and overrides three methods. Method e always requests page 1 and hands the items to callback.b with null and 2. Method c requests page params.a and passes the key, an offset of 1 and the items to DialogUtils.notifyListWithOffset. Method d requests page params.a and passes the items to callback.a with a previous key. That key comes from androidx.activity.result.d_2.a(params.a, 1) when params.a is greater than 1, and is null otherwise. Every request builds a fresh ApiService through ApiClientFactory and sends the query plus repository.getConfig().key.

The roles of these methods can only be worked out from what they do. From that, e is the initial load, c loads after and d loads before. Their parameter types match the shape of PageKeyedDataSource: LoadInitialParams/LoadInitialCallback for the first and LoadParams/LoadCallback for the other two. So I'll extend androidx.paging.PageKeyedDataSource<Integer, Media> directly and rename the overrides to loadInitial, loadAfter and loadBefore. params.a becomes params.key. callback.a and callback.b both become onResult, which has a two-argument form on LoadCallback and a three-argument form on LoadInitialCallback.

I could keep w_2 and add comments or thin wrapper methods, but that leaves an opaque base class in the type hierarchy. The Paging library also needs to see a real PageKeyedDataSource, so wrapping isn't enough. The sibling sources MediaPageSourceTwo, Four and Five move to the same base class with the same method mapping, so this class should match them. Those siblings already import MediaRepository from the repository package, so this class switches its import from app.repository.MediaRepository to match. I still need to confirm that getConfig() exists with the same key field on the class in that package.

The page-number logic must not change. loadInitial still asks for page 1 and reports null before it and 2 after it. loadBefore still gives a null previous key when the key is 1 or lower. Otherwise it uses the d_2.a helper with the key and 1. That helper's name is unclear; it probably yields the key minus one, and I'm not changing it here. loadAfter still delegates to notifyListWithOffset with offset 1. Unsuccessful responses still deliver nothing, exactly as before.

Other code needs a look too. DialogUtils.notifyListWithOffset receives the callback, and it probably declares a w_2 callback type today. It will need to accept PageKeyedDataSource.LoadCallback<Integer, Media>, and it must call onResult rather than a single-letter method. Any DataSource.Factory that creates MediaPageDataSource should compile unchanged, but I'll check that it expects a PageKeyedDataSource or a plain DataSource. Other users of the old w_2 hierarchy and of app.repository.MediaRepository need the same check.

A test should mock ApiService, or the factory, and call each method directly. loadInitial should produce onResult(items, null, 2) and request page 1 with the query and the configured key. loadBefore with key 1 should give a null previous key. With a key such as 3 it should give whatever the helper returns, which I'd assert is 2 once I've confirmed the helper subtracts. loadAfter should forward the exact key, offset 1 and the body's data to notifyListWithOffset. An unsuccessful response should leave every callback untouched.